Several structure generators, the sea tower among them, copy their chunk coordinates into throwaway locals before using them. This adds noise and triggers unused or redundant-variable warnings. The aim is to tidy these spots so the code reads directly, with no change to where structures spawn.

In `func_75047_a` the method assigns `chunkX` to `k` and `chunkZ` to `l`. It uses them only once, in the biome check that passes `k * 16 + 8` and `l * 16 + 8` to `func_76940_a`. The modulo test right after it already uses `chunkX` directly, so the aliases add nothing and make the method read inconsistently. I'll drop the two locals and pass `chunkX` and `chunkZ` straight into the biome check. Since these are primitive copies that are never reassigned, behaviour is identical. The RNG call `nextInt(5)` keeps its place, so random draws happen in the same order.

The same pattern appears in the lake gate, cardon gate and small remains generators, so I'll clean them together. While I'm at it I'll also remove the unused `final StatCollector` locals in the weapon tooltip and the empty `new Object[0]` argument in `NormalItem`. That last one is worth a quick look to confirm the format overload behaves the same with no arguments. A test only needs to confirm that structure placement for a fixed seed is unchanged.